When a grade item is tapped, the logged "classifyId" and the value parsed from it right now reflect the item just tapped, not the job type that was selected before. The previously chosen job type should be captured so later logic can compare or react to the change.

In onItemClick, the listener first writes the tapped item's id under the "job_type" key and the item's JSON under "classify_key". Only afterwards does it read "job_type" back into classifyId. That read always returns the value it just wrote, so it never sees the old selection. The code after it logs classifyId and parses it as an integer, and any code that means to act on the previous choice gets the new one instead.

The fix is only about ordering. I move the getString read for "job_type", with its "-1" default, above the putString, and leave everything else alone. Keeping both a pre-write and a post-write read would be redundant, because the new id is already available from item.getId(). One edge case: on the very first tap nothing is stored, so classifyId falls back to "-1", which still parses. Oddly, the read uses AppUtils.getApp() while the write uses fragment.getContext(). I keep that as it is, but it probably deserves a look. A test should store a known id, tap a different item, and check that classifyId holds the old id while the stored value holds the new one.